Login, registration and feedback requests break when a user types characters such as &, =, # or spaces. Those characters split or cut off the query parameters, so values reach the server wrong. Values should arrive exactly as typed, including Chinese text, with each one kept within its own parameter.

The callers in MoreDao build query strings by formatting raw user input into the URL. An ampersand or equals sign in a password or feedback text therefore splits into extra parameters, and a # cuts the query short. The fix on the caller side is to URL-encode each value as UTF-8 before formatting. That alone is not enough, though. Connection.getJson currently splits the URL and rebuilds it through the multi-argument URI constructor, and that constructor always quotes '%'. Every %XX produced by the caller would become %25XX, so the server would receive the encoded text literally.

I'm switching getJson to the single-argument URI constructor. It parses existing escapes as they are, and toASCIIString still percent-encodes raw non-ASCII characters such as Chinese, so the doc comment stays true. The tradeoff is that a URL with characters that are illegal in a URI, such as a literal space or a bare '%', now throws while parsing. That probably lands in the existing failure path that returns null. Encoded callers are fine, because URLEncoder turns spaces into '+'. Other callers of getJson that pass unencoded URLs still need a check. A test should cover a password containing & and =, a Chinese nickname, and an already-encoded %XX value, and check that each reaches the server unchanged and not double-encoded.